Retrieving OTDR events throws a NullPointerException when the selected facility can no longer be found on the network element, for example after it has been deleted. The events view should handle this quietly, without crashing, and keep working.

Right now the view looks up the facility with ne.findElementWithKey(facility.getKey(), true) and casts the result to OtdrFacility. It then immediately clears the table, shows START_RETRIEVE_EVENT on the application status bar, and calls adapter.retrieveEvents(otdrFacility.getProperty("AID")). If the lookup returns null, that property call throws. The lookup can return null because the facility was removed or is not yet known on the element.

I'll wrap the clear, status and retrieve steps in a null check on otdrFacility. I'm keeping the table clear inside the guard rather than before it. That way a missing facility leaves the existing rows and status untouched and doesn't announce a retrieval that never starts. The bay-ID cell factory setup doesn't depend on the facility, so it stays outside the guard and still runs. A test should stub findElementWithKey to return null and check two things: no exception is thrown, and retrieveEvents is never called. The normal path should still clear the rows and trigger retrieval.